The version-request mappers in RepositoryResultMappers (cases 8, 10 and 23) and the sendPincode branch in UserRepositoryVersionRequests each assign RequesterAuth.AUTH_API or RequesterUser.USER_API to a local variable and then never use it. The calls go through the static field directly. These dead locals, and the imports of AuthApi and UserApi that exist only to support them, clutter the code and trigger unused-variable warnings. They should be cleaned out, and request behaviour must stay exactly as it is.

Right now, case 8 assigns RequesterAuth.AUTH_API to a local authApi and then calls RequesterAuth.AUTH_API.registerStorageless(params). Case 10 does the same before getUserInfo. Case 23 stores RequesterUser.USER_API in userApi and then calls RequesterUser.USER_API.getDevices(params). In each case the local is never read, so it is pure noise. The sendPincode path in UserRepositoryVersionRequests has the same pattern with userApi. The AuthApi and UserApi imports exist only to type these locals.

One alternative is to keep the locals and route the calls through them. That would change nothing at runtime either, but the rest of these methods already go through the static fields inline. Deleting the assignments fits that style and lets the imports go too. Each local is a plain read of a static field with no side effect, so removing it cannot change the order of any call or the arguments passed. The params objects and the MapiRequestShapes.m wrappers stay untouched.

Before removing the imports I need to check that nothing else in either file still names AuthApi or UserApi, or the build breaks. I should also watch whether any other switch cases carry similar leftover locals. The ones identified so far are cases 8, 10 and 23 plus the sendPincode branch. A test should pin down that cases 8, 10 and 23 and the sendPincode branch still issue the same API calls with params built from VersionData.first. It should also cover the null-method path, which sends a null token.